The Pelradex events and settings tests check the same path twice. One test only shows that a tracked event arrives with its parameters, and the GDPR test tracks an event with empty parameters. Each test starts the app afresh, so the overlap costs run time. Fold the parameter check into the GDPR test so the suite keeps the same coverage with one test fewer.

Right now trackEventIsReceivedWithItsParameters initialises, tracks level_complete with level 3 and stars 2, and reads those values back from receivedEvent. gdprSettingsAreKeptAndSentWithEvents also initialises and tracks shop_open, but with an empty parameters object, so it proves nothing about parameters. Both tests drive the same trackEvent path to the same backend. That makes the first one redundant once the second sends a real parameter. This fits the wider trim elsewhere, where redundant tests are dropped and the remaining ones start the app through a shared base class.

I am merging the two tests rather than keeping the standalone one and cutting the GDPR send. The GDPR test already has to receive an event to compare its gdpr block, so adding parameters costs nothing. It also pins down that the gdpr block and the caller's parameters travel together without one replacing the other. One parameter, level 3, is enough. A second value like stars adds nothing new. I am renaming the test to gdprSettingsAreKeptAndSentWithEventsAndTheirParameters so its name says it also covers parameters. The merged test should still assert the GDPR round trip from getGDPRSettings, that the event's gdpr block equals those settings, and that parameters.level is 3. trackEventWithoutParametersIsAnError stays as it is, so the error case for missing parameters is still covered.